In the new-patient form code, formatFieldValue and the onSpinnerOpened callback use opaque names such as paramNewPatientField, str1, str2, i and arrayOfObject. This makes the logic for combining a two-part field into a single "a-b" value hard to follow and review. I want these readable with descriptive local and parameter names. Behaviour must stay exactly the same: returned strings, the empty-result handling, and the public signatures apart from parameter names.

formatFieldValue looks up the EditText registered in fieldViews under the field's id, takes its view id and passes it to indexOfFieldId to get a string. When the field type is 4, it also looks up a second EditText keyed by the field id times 6. It joins the two strings with String.format("%s-%s"). If the result is just "-", it returns an empty string. Otherwise it returns the joined value, or the single value for other types. The logic is fine. The names are the problem. str2 is only a temporary that is copied straight back into str1, so I can assign the formatted string directly to the result variable and drop str2. I rename the parameter to field, i to viewId, str1 to value and arrayOfObject to parts. In onSpinnerOpened, paramSpinner becomes spinner.

I keep the existing structure, including the Object array, the "%s-%s" format, the equalsIgnoreCase check and the existing comment. Rewriting any of that could subtly change the output, for example when one part is null or empty. Parameter names don't affect Java callers or the override contract, so nothing else needs to change. A test should pin down behaviour. For type 4 with both parts empty the result is "". With one part filled the result is "x-" or "-y". Other field types return the single indexOfFieldId value unchanged.